On the password login screen, the login reply is held back by a configured delay before it is handled. If the user leaves the screen or its view is torn down during that wait, the reply still arrives and tries to update views that no longer exist. This can cause crashes or stray UI updates. Replies that come after the view is gone should simply be ignored.

In PasswordLoginFragment, the login call chains userApiService.login(params) with a delay of MyAPPlication.delayTime seconds. It subscribes on the IO scheduler, observes on the main thread, and hands the result to a NetObserver<UserModel>. Nothing ties that subscription to the fragment's lifecycle. The delay makes the gap between request and handling longer, so there is a real chance onNext runs after the view is destroyed and touches views that are gone. The fragment probably already supports RxLifecycle through BaseFragment; I still need to check that bindUntilEvent is available there.

Binding with FragmentEvent.DESTROY_VIEW, not DESTROY, matches what the handler touches: views, not the fragment instance. Placing the compose after observeOn means disposal happens on the main thread before delivery. The delay is upstream of the binding, so a pending delay is cancelled too. A similar guard goes into CommentGameFragment's onSuccess. A test should show that destroying the view before the delay ends stops onNext from running, while a normal reply still logs the user in.